The payment method views reference placeholder support types, RuntimeChecks and LayoutBinding, rather than the real Kotlin runtime and AndroidX ViewBinding types. That keeps them from compiling against the real libraries. Point them at the real runtime and binding types so the views build and integrate normally.

Right now BlikCodePaymentMethodView checks its context with RuntimeChecks.checkNotNullParameter and overrides setBinding with a LayoutBinding parameter, casting it to InputLayoutBinding. Those names probably do not match the libraries the project links against. The base PaymentMethodView declares getBinding and setBinding with the same placeholder type, so every subclass depends on it. I'm switching to Intrinsics from kotlin.jvm.internal and to androidx.viewbinding.ViewBinding. Keeping a local alias would only hide the mismatch. The method names stay the same and the behaviour is identical: the same null checks and the same cast.

This has to happen in the base class and in every subclass together. Otherwise the setBinding overrides stop matching the abstract signature. The card and BLIK one-click views also use IndexRange, which becomes kotlin.ranges.IntRange. PaymentDto's Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual. A compile of the module is the main check. A test should confirm that setBinding still casts to InputLayoutBinding and that a null context still throws.